The KDoc for the README's start command does not mention that the run waits for the splash screen to end before capturing, so anyone reading it can't tell why there is a delay. It should say so, and the remark about how long the splash lasts should sit beside the wait itself.

StartApp.start() calls rule.settleStart() and then advances the main clock by 6_000 before it writes target/screen.txt. That way the capture shows the real screen and not the splash. The explanation lives only in a standalone comment above settleStart(): the splash covers the screen until its video ends or 5 s have passed. The class KDoc lists the steps of the start command and leaves this one out. Someone reading the docs might expect the splash in screen.txt, or not see why the clock jumps.

The fix is to add "lets the splash run out" to the KDoc's sequence of steps. The 5 s reasoning moves to a trailing comment on the advanceTimeBy(6_000) call, because that is the line it justifies. I'm leaving the 6_000 value and the order of calls alone, so behaviour stays the same. This is a documentation change only, and there is no test to adjust.